The cart code has its own ProductVO under the cart vo package, separate from the shared core product model. The cart should use the shared core product type everywhere, so the empty-cart "you may like" list and the other cart recommendation lists work on one model.

CartEmptyULikesHandler imports ProductVO from the cart vo package. It casts the "uLikeList" entry of the result map to a List of that type and passes it to emptyView.recommendView.setData. The same cart-local ProductVO is also imported by ShoppingCartULikes and several cart tracking and click classes. Because the cart uses its own model, it cannot share types cleanly with the core product code. I am switching the import to com.mivilor.main.core.vo.product.ProductVO. ProductListHandler now sets recommendation data through setRecommendProducts, so this handler should call the same method instead of setData.

The "uLikeList" cast is unchecked. It only works if ShoppingCartULikes and the JSON parser fill that map with core ProductVO objects, and that still needs a check. The handler reads tcCodes and tceCodes from each product, so the core type probably needs the same accessors. I have to confirm it does. A test should check that a non-empty uLikeList makes recommendView visible, passes the list through setRecommendProducts, and produces aligned tracking codes.